The LazyColumn body for variant 2 of NavGraphLambda casts its receiver to an unclear type, `androidx.compose.foundation.lazy.e`. The receiver should be typed as Compose's lazy list scope, so readers can tell what it is. The same fix is needed in the other list-building callbacks across the app.

In NavGraphLambda's default branch, which covers variant 2 and any variant other than 0 or 1, the incoming object is cast to `androidx.compose.foundation.lazy.e` and stored in `scope`. That value is then null-checked with the "$this$LazyColumn" label before the items are built. The type name says nothing, but the receiver label shows this is the LazyColumn receiver, that is, the lazy list scope. I want the declared type to say so. The fix is to import `LazyListScope` and use it for both the cast and the local variable. Nothing else in the branch needs to change: the null check, the `ItemKeySelector` and the content-type instance stay as they are.

The same cast appears in many list-building callbacks, so I am making the identical swap in each of them for consistency. Some of them still call static helpers on `androidx.compose.foundation.lazy.e` or cast to `.c` further down. Whether those calls still compile with a `LazyListScope` argument needs a check. For testing, a build that compiles is the main check. A cast of a real list receiver should succeed, and a null receiver should still fail with the same checkNotNull label.